Pulling to refresh the invoice list can leave it wrong. If an earlier page request is still in flight when the refresh starts, its late reply is still applied. It can add stale rows, push the page counter forward, or stop the refresh spinner and clear the loading state before the refreshed data arrives. After a refresh, only replies to requests made after that refresh should affect the list.

Right now refresh forces `loading` to false, nulls `response`, resets `currentPage` to 0 and calls `loadNextPage`. Nothing marks the requests already sent as outdated. When an older page request finishes after the refresh, its `onSuccess` still calls `handleResponse`. That sets `currentPage` to the stale `params.page` and either makes the stale reply the list holder, because `response` was just nulled, or appends its rows. Its `onFinished` also sets the empty view, stops `refreshLayout` and clears `loading` while the refreshed request is still running. I can't cancel the older request reliably through the callback alone, so I tag each request instead. A counter on the fragment is bumped by refresh, each request captures its value when it is sent, and `onSuccess` and `onFinished` return early when the captured value no longer matches.

Since stale replies can no longer claim the holder, I also stop nulling `response` in refresh. That way the current rows probably stay bound to the adapter until fresh data arrives. I still need to check that the page 1 reply after a refresh replaces the old rows rather than appending to them. I'll also update the comment that says the holder is taken "after a refresh". `onError` and `onCancelled` still need a look to see whether they touch shared state and need the same guard. A test should start a page request, refresh, then complete the old request first. It should assert that the list, `currentPage`, `loading` and the refresh spinner are unaffected until the new reply lands.